The diagonal overlay's slanted shape has two problems. Its bottom edge lands far below the view, because the height is already in pixels but gets converted again. It is also filled flat. It should end exactly at the view's bottom and be shaded with a dark radial fade anchored near the bottom-left corner, giving a more polished look.

Right now updatePath builds the slanted polygon by computing x from height and ANGLE_RAD. It then draws lines to the bottom using height.dpToPx. But height is already in pixels, so converting it again pushes the bottom vertices past the view on any display density above 1, and the slant no longer meets the bottom edge. The fix is to use height.toFloat() directly for both bottom points. The x offset already uses the raw height, and TOP_OFFSET_DP is a real dp constant, so TOP_OFFSET_DP.dpToPx stays as it is.

For the shading, I set a RadialGradient on paint in onSizeChanged. The gradient depends on h, so it has to be rebuilt whenever the size changes, not created once in init. It is centered 40dp from the left and 40dp above the bottom, with a 200dp radius. It runs from overlay_black_77 to overlay_black_27 with CLAMP, so everything past the radius keeps the lighter color. Those two color resources probably need checking that they exist. A test should confirm the path's bottom y equals the view height, and that the shader is present after layout.